The CVM verifier provider's callback handling no longer lines up with the verifier and authentication-callback types it works against. It fetches the verifier's listener through an accessor name the verifier apparently no longer offers. Two of its callback overrides use names that probably no longer match the methods the callback type declares. The file likely fails to compile. If it did build, those two success and failure callbacks would never be called. Wanted: success, failure, help and error events from verification reach the registered verify listener again, with the current logging and ordering left as they are.

Each callback in the upper part of this provider follows the same pattern. It calls tag(), fetches the listener from verifierOf(CvmVerifierProvider.this) once without using it, computes an offset, decodes a log message, logs it through SecureLogManager.logDebug, and then fetches the listener again to call onVerifyFailed, onVerifyHelp, onVerifySuccess or onVerifyError. Every fetch goes through getVerifyListener(). The lower anonymous callback also overrides two methods, reportFailure() and reportSuccess(boolean, long), and those log and then forward to onVerifyFailed and onVerifySuccess, but without the earlier unused fetch.

I think the cause is a naming mismatch with the surrounding types. The verifier object most likely exposes its listener as getListener() now. The callback type these overrides implement most likely declares onAuthenticationFailed() and onAuthenticationSucceeded(boolean, long). Because both methods carry @Override, the compiler rejects them while their names don't match. Without that annotation they would quietly become unused methods, and success and failure would never reach the listener. I still need to check the verifier class and the callback interface to confirm the exact names and the parameter list (boolean, long) before renaming.

I'll fix this inside this file by switching every listener fetch to getListener() and renaming the two overrides to match the callback type. I considered an alternative: add a getVerifyListener() alias on the verifier and keep reportFailure and reportSuccess as extra methods that delegate. I'm rejecting it. Nothing else needs to change, so an alias would just leave two names for one accessor. Delegating methods would also leave the real callback entry points unimplemented unless I wrote the overrides anyway. Renaming in place is the smaller change and keeps @Override checking the contract.

Some behaviour has to stay exactly as it is. In the first callback, the comment says the listener is fetched before logging so a null verifier fails before anything is logged. That early fetch stays, with only the accessor name changed. In reportError, errorText.toString() still runs before logging, so a null errorText still throws before the log line. The counter updates on callCounter and callState, and the values derived from Gravity, ViewConfiguration, SystemClock and thread time, are untouched. It's unclear to me why those counters exist, so I'm leaving them alone rather than changing anything I don't need to. The encoded message strings stay as they are.

Other things to check: whether any caller outside this file still calls reportFailure or reportSuccess on this anonymous object. That seems unlikely, since it's anonymous, but a quick search is cheap. I'll also check that no other code in the project still calls getVerifyListener(). The rename should also cover the failure path near line 186 and both branches of the earlier tag-fetch block, so no old name is left in the file.

A test should install a recording verify listener and fire each callback: failure, success, help with a code and text, and error with an id and text. It should assert that the matching listener method runs exactly once, with onVerifyHelp receiving the same code and text. It should also check that onVerifyError receives a pair holding the error id and errorText's string value. A second test should leave the verifier null and confirm the callback throws before anything is logged. Most importantly, a test should drive onAuthenticationSucceeded and onAuthenticationFailed through the callback type itself, not by calling the anonymous object's methods directly. That way the test fails again if the names stop matching the type.